The call log adapter keeps its loaded entries in a field called `contactList`. That name is misleading: the field holds the asynchronous loader of call log entries, not a list of contacts. Readers of the adapter, the decorations, the scroll code and the tests keep misreading what it is. The field should carry a name that says what it holds, with no change in behavior.

In `CallLogAdapter` the public field `contactList` holds an `AsyncLoader`, and its items are `CallLogEntry` objects. `getItemCount`, `getItemId`, `getItemForId` and the selection-anchor logic all read it, and local names like `contact` and `anyNumber` add to the confusion. I'm renaming the field to `loader` and tidying those locals to `entry`, `content` and `size`. I'm not wrapping the field behind a getter, because it is public and touched directly from several classes, and a rename alone keeps the change mechanical.

Every reference has to follow. That includes `SectionHeaderDecoration`, `ListScrollListener`, the identity check in `LoaderTask`, `TaskRunner`, and the tests in `CallLogTest` and this contact card test. This test's assertion now reads `calls.adapter.loader.getItem(0).number`. The null-loader case, which counts as empty, stays as it is. The existing tests should keep passing unchanged apart from the name, and that confirms the behavior is the same.